On the camera screen, a tab whose fragment has not yet registered for updates misses the camera list that is posted when its page is selected or when loading finishes. The tab then shows nothing until another post arrives. Every tab should show the latest list for its position as soon as its fragment is set up. A list must not carry over to the next time the screen is opened.

Today sendDataToFragment posts an EventCameraMessage with a plain EventBus post for check_position 0, 1 or 2. It runs from onPageSelected and again after loading, even when the load fails and the lists keep their previous content. A plain post reaches only subscribers that are already registered. The tab fragments (CameraAllFragment, CameraClassFragment, CameraPublicAreaFragment) register in initView. So if the ViewPager creates a page after its list has been posted, that page never gets the list. The fix is to make the post sticky and mark the three subscribers sticky = true, so a late registrant gets the latest event on registration. Re-posting from the fragments on creation would need them to reach into the activity's lists, so I prefer sticky.

There are two catches. First, sticky delivery happens inside register(), so each fragment has to register after initBaseView and initRecyclerView, or the handler could run before the adapter exists. Second, there is only one sticky slot per event class. A later post for another position replaces the earlier one. Each handler already ignores positions that are not its own, so it drops the wrong ones. The sticky event would also outlive the activity, so onDestroy must remove it. A test should show that a fragment created after a post still receives its list, and that a reopened screen does not show the old list.